GalleryFragment no longer builds against the reorganized shared code. The navigation and ad-gate helpers now live in a different package. The gallery view model takes its repository through a property, not a setter. Interstitial listeners are now assigned as typed listener objects. The ad-gate helper is a plain function that receives the ad, and FirstActivity's deferred-run hook has a new name that makes clear it waits for storage permission. The fragment should compile and behave as before: it loads the album bucket, shows interstitials, and opens an item once the ad gate allows it.

Right now the fragment imports navigateFragmentTo and runWithAdGate from the old util package. It calls viewModel!!.setRepository(repository!!) and hands interstitial.setListener a lambda. It gates navigation with interstitialAd.runWithAdGate(activity) as an extension call, and defers loadBucket() through FirstActivity.runWhenReady. Each of these points at an API that has moved or been renamed elsewhere in the project, so the file no longer compiles. Sibling fragments are being updated the same way, for example the album fragment's navigateFragmentTo import and GalleryItemFragment's listener and share-helper calls.

The fix is mechanical and keeps behaviour the same. I switch the imports to app.util. I assign viewModel!!.repository directly. I set interstitial.listener to an AdStateListener whose body still starts the interstitial, which means importing ads.interstitial.AdStateListener. I call runWithAdGate(interstitialAd, activity) as a free function. I call runWithStoragePermission on FirstActivity. I could keep thin compatibility wrappers with the old names, but other callers are already moving to the new forms, so wrappers would just leave two ways to do the same thing.

Edge cases: interstitialAd is nullable in the listener (interstitialAd?.start()), so runWithAdGate probably needs to accept a nullable ad; I should check its signature. The cast of activity to FirstActivity is unchanged. A quick check should confirm three things: the gallery still loads after storage permission is granted, a tap still navigates to galleryItemFragment with the "uri" argument, and the interstitial fires after restart().